The ViewHolder extension helpers still get colors and drawables through the in-house `unnamed.ContextColors` and `unnamed.DrawableResolver` wrappers. Other code is moving to the standard AndroidX equivalents. These helpers should resolve resources the same way everything else does, with their behaviour and signatures unchanged.

Right now `RecyclerView.ViewHolder.getColor` calls `ContextColors.getColor(context, colorResId)`. `getDrawable` calls `DrawableResolver.getDrawable(context.resources, drawableResId, theme)`. Both are thin wrappers over the compat calls with the same argument lists. AndroidX core already gives `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, and these take exactly those arguments, so each call site can swap directly. The sibling files in this migration make the same move: ContextColors becomes ContextCompat, DrawableResolver becomes ResourcesCompat. Keeping one convention matters more here than writing a local wrapper.

The nullable `theme` default of null has to pass through unchanged, and `getDrawable` still returns `Drawable?`. The other helpers in the file, like `getQuantityString`, probably need a check for any remaining `unnamed` usage. A simple test should confirm that a known color and drawable resolve the same through a ViewHolder, both with a null theme and with an explicit one.